The custom seek bar view for video is hard to read and maintain. Its parameters have meaningless names like i, i2 and j. Its touch handling switches on bare integers, and its layout rules and toast duration are passed as raw numbers. Comments exist only to explain what those numbers mean. Anyone changing the touch logic or the time/pixel conversion has to decode them first. I want the view to read clearly: parameters named for what they hold, and platform constants used by name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now CustomSeekBarVideo works, but reading it is a chore. The viewType setter takes a parameter called i. timeToPixel and pixelToTime take j, even though one receives a time and the other a pixel distance. setProgress takes j as a time. onMeasure receives i and i2, which are really the width and height measure specs. In onTouchEvent the when branches match 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The audio-editor path calls removeRule(10) and addRule(12, -1), with a four-line comment decoding those numbers. The touch-disabled toast passes 0 and notes that this is LENGTH_SHORT.

Every one of those comments exists only because the code does not say what it means. A reader has to hold a translation table in their head. A future edit could also change a number without updating its comment, and then the comment lies.

The fix is to rename and substitute, not to restructure. Each parameter gets a descriptive name. The viewType setter takes type. timeToPixel takes time, pixelToTime takes pixels, and setProgress takes time. onMeasure takes widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. The when branches use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The layout rules use RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, and the toast uses Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals they replace, so the bytecode should be unaffected.

I could instead pull the touch branches into separate methods or drop the when altogether, since the code invites that. But this is a readability pass, and I don't want to risk changing which branch returns true or false, or the super.onTouchEvent fallthrough in the else arm. Keeping the structure intact keeps the change reviewable.

Comments that only decoded a number go away, or shrink to the part that still says something. The layout-rule comment keeps its note that the fragment container moves to the bottom of its parent before the audio editor opens. The disabled-touch comment keeps "only the audio mode explains why". The worked examples in timeToPixel, pixelToTime and setProgress stay, with j in setProgress's replaced by time. For example, with progressX 270, barX 270, time 56 and 4 px per unit, moveOffsetX is -224.

One edge case matters: the when subject is motionEvent.action, not actionMasked. Swapping in the constants keeps that exact comparison, so multi-touch pointer actions still fall to the else branch as they do now. I must not quietly switch to actionMasked here.

The same renaming applies across sibling views: CustomRangeSeekBar's onMeasure and action checks, ImageSquare, FrameSquare, CircularColor and ImageSlideAdapter. In ImageSquare and FrameSquare I need to keep which spec gets passed twice, width for ImageSquare and height for FrameSquare, so the squaring stays the same.

For tests, behaviour should pin down unchanged. pixelToTime(timeToPixel(t)) should round-trip up to truncation, and pixelToTime of 225 px with a 112 px thumbnail should still give 56. A touch sequence of down, move and up should pan the strip as before. With touch disabled and viewType 1, a short toast should still appear.